When an unpaid purchase has to fall back to downloading the pay app, the SDK hands the downloaded APK to the system installer as a bare file:// URI. On modern Android that exposure is forbidden and the installer can't read the file, so the user never gets the pay app and can't complete the purchase. The installer should receive a content:// URI it is allowed to read, which serves exactly the downloaded file. The pay test should check this under a strict file-URI-exposure policy instead of comparing file paths.

Today DownloadCallback.onDownloaded builds an ACTION_VIEW intent from Uri.fromFile(file) and starts it with FLAG_ACTIVITY_NEW_TASK only. On Android 7 and later, StrictMode's file URI exposure check blocks this, and the installer has no permission on an app-private path anyway. The callback is changing to FileProvider.getUriForFile with the authority "<package>.fileprovider" and to also add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider and its paths resource has to cover filesDir, where the file "xqb" is written. Both still need a look.

In PayTest, unpaidBillingOpensOrDownloadsThePayApp currently asserts that the intent's data path equals the file path. That no longer holds and doesn't prove much. I want the test to enable detectFileUriExposure with penaltyDeath, so any remaining file:// leak crashes the run. It should assert the scheme is "content", and it should open the URI through the app's ContentResolver and compare its bytes with the file on disk. That comparison shows the provider really resolves to the downloaded APK, not just some content URI.

Robolectric needs some care here. FileProvider has to be registered, so I build it with Robolectric.buildContentProvider. FileProvider also caches its path strategy per authority in a static sCache, and each test gets a fresh application with new directories. A stale entry would point at an earlier test's filesDir, so I clear that map by reflection first. The field name is internal to androidx, which is a small risk if the library changes. Finally, I set the VM policy back to LAX at the end of the test so later tests aren't affected.